The screen and state value classes depend on helpers from an unclear `unnamed` package (`Equality.areEqual`, `StringBuilders.concat`, and `le1`/`ol0`/`ot0` in the function observer). That hides what the code does. It also ties these classes to opaque utilities. They should use the standard Kotlin and AndroidX types directly, with equality, hashing and `toString` output kept exactly as they are today.

Right now `Instructions.equals` compares `step`, `scene`, `documentType` and `countryCode` through `Equality.areEqual`. Its `toString` starts its builder with `StringBuilders.concat`, passing in the prefix, `step`, the scene label, `scene` and the documentType label. Judging by its use, `Equality.areEqual` is a null-tolerant equals, which is what `kotlin.jvm.internal.Intrinsics.areEqual` provides, so I can swap it in directly. I won't use `Objects.equals`, because the sibling classes all move to `Intrinsics` and I want them consistent. For the builder I'll write out a plain `new StringBuilder(...)` followed by appends in the same order. That keeps the output text byte-for-byte the same, including how a null `step` or `scene` is rendered, which `append` prints as "null".

The same import swap goes into `Show`, `Failure`, `ErrorSpec`, `CodeInput`, `ErrorClosureState` and `ViewState`. The reference comparisons on `verificationType` and `outcome` stay as they are. `FunctionObserver` needs the real `Observer` and `FunctionAdapter` types instead of `le1`/`ol0`. Tests should pin down that `equals` treats null fields symmetrically, that `hashCode` still agrees with `equals`, and that the exact `toString` string is unchanged.